In the expense log screen, going back up is currently triggered by tapping the clickable title. The up action should instead be wired to a dedicated up button, a floating action button, so navigation works from a clear, expected control rather than from the title text.

ExpenseLogFragment_ViewBinding currently looks up R.id.clickable_title with Utils.findRequiredView, keeps it in view7f0a0121, and attaches a debouncing listener that calls onCLickUp. Since the requirement is that the up action comes from a dedicated button, I point the lookup at R.id.floating_action_button_up instead and keep the rest. The error-message argument "method 'onCLickUp'", the stored field, the debounce and the unbind path all stay as they are, because only the source view changes. I also update the class comment and the inline comment so they name the up button rather than the title.

findRequiredView throws when the id is missing, so every layout this fragment inflates probably needs a floating_action_button_up view. I still need to check the layouts and the R ids for that. A test should confirm that tapping the up button runs onCLickUp exactly once on a double tap, and that unbind() clears the listener.